On my own profile's scraps tab, if I have no scraps yet, the "no scraps" message appears. If I then scrap a recipe, for example a video recipe from its own screen, the list reloads and shows the new items, but the empty message stays visible on top of them. The scraps tab should show the empty message only when there really are no scraps, and should hide it as soon as items arrive. Otherwise it looks broken and contradicts what is listed.

In ScrapRecipeFragment, setScrap only tells recyclerAdapter to refresh from the presenter's data. It never touches userScrapEmptyView. Whatever visibility that view had when the tab first showed an empty result stays in place. When the list later reloads with items, for instance after scrapping a video recipe reloads my scraps, the recycler fills in but the empty text remains. I'll make setScrap set the empty view's visibility from presenter.items on every call: visible when the list is empty, gone otherwise. That makes the view a direct function of current data, works in both directions, and covers unscrapping down to zero as well. I'd rather do it there than on a particular reload path, which would miss other callers. Where the empty view is first shown probably needs a look so it doesn't conflict.

The current test stages the bookmarks through the API before opening the profile, so the screen never starts out empty and the bug can't show up. I'll restructure it. First open my profile and wait for user_scrap_empty. Then add the weekly recommendation by API and open RecipeVideoActivity for recipe 3. Wait until its likes count reads "0" so the screen has loaded, then click likes to scrap it. Back on the profile, the test should see both "Week 10 dinners" and "One pan, fifteen minutes", and the empty string must no longer be among the visible texts. That final assertion is the regression check. The other user's empty-state check stays as it is.